The text input widget's accessor for the typed text has a name that suggests it returns an image rectangle, so screens like the top-up screen read as if they submit geometry instead of the card number and password. The accessor should say plainly that it returns the entered text, with no change in behaviour.

In ChargeScene the submit handler reads accountField and passwordField through getImageRect, first to check that both are non-null and non-empty (the card number is checked first), and then again to put "num" and "pwd" on the request. The values really are the user's input; only the name is wrong. I will rename it to getValue in the input widget class. I prefer a plain rename over adding an alias, because an alias would keep the confusing name alive and let new callers keep using it.

Every caller has to move together, or the project will not compile. That means SmsContactScene, ChangePasswordScene, MakeCallScene, GetPasswordScene, HandselMobileScene, AddRelativeScreen and AddFamilyScene. The companion accessor getSmallTextRect also becomes getDisplayItem in the same pass. The null and empty checks stay as they are, and so does the note that the fields are read a second time. A test should confirm that a top-up still sends the exact typed number and password, and that with both fields empty only text 76 is shown.